The row type for chat and session lists is called `MessageItem2`. The name says nothing about what the class is. The trailing "2" only hints that some earlier version existed. The class is used by the recent-session, friend-list and unreplied lists, by the voice-room message adapter, and in UI tests, so the vague name leaks into a lot of code. We want the type to have a name that describes its role as a chat list item. Every place that uses it should follow the new name, and list behaviour should not change.

In this Kotlin fragment, `MessageItem2` is the element type that the list logic checks and casts to. `findFirstUnreadIndex`-style scanning walks `dataList` and picks the first row where `itemType` is 1, `isSelectable` is true and `status > 0`. The avatar click handler returns early unless the raw item is this type. `onItemClick` safe-casts the adapter item and ignores anything else, such as ad rows. The update path moves an existing row to the top only when the old row is this type and its `status` is lower than the incoming item's. All of these checks depend on the type name and nothing else, so the rename itself is the whole job.

I am renaming the class to `ChatListItem` instead of adding a typealias or a subclass. A typealias would leave the old name around, and Java callers such as `UnReplyFragment` and `FriendListFragment` cannot use Kotlin typealiases. A clean rename keeps the `is`/`instanceof` checks correct without a second type. The rename has to reach everything that touches the type. That includes the import, the `is`, `!is` and `as?` checks, and the comment in `onItemClick` that names the type. Interface signatures such as `handleAttachment` and `loadMessages` also change, and `MeetRoomActivity` implements them, so the declaring interface probably needs the same edit. The Java fragments and `SingleChatGamesTest` change too. Anything that refers to the class by string, such as proguard rules or reflection, still needs a look.

Behaviour should not change at all. The existing tests that cast rows to the item type, such as `SingleChatGamesTest` checking `getUid() > 0` and reading a `QuestionAttachment` from the adapter, should pass unchanged apart from the new name. Non-item rows must still be skipped by the type checks.